The profile detail screen takes its profile id from a value shared by every instance and not kept across recreation. When the system recreates a detail screen after another profile's screen has been opened, the recreated screen loads whatever profile was set last instead of the one it was showing. The same shared value also drives the reload after a successful update and the token reset on a 455 response, so those can hit the wrong profile too. Each detail screen should keep showing, refreshing and clearing the token for its own profile, including after recreation.

Right now ProfileDetailFragment reads the companion's mProfileId every time it needs the id. loadData passes it to getProfile. The 200 branch of the update result reloads through that value. The 455 branch calls setTokenToNull with it. The comment on the companion already says plainly that the value is shared by all instances, is not restored from a Bundle after process death, and that the last call to createProfileDetailFragment wins. So a fragment the system rebuilds, for example after a configuration change or activity recreate, picks up whatever id was written most recently. That is the wrong profile if the user opened another one in between.

The obvious fix would be to move the id into the fragment's arguments. But createProfileDetailFragment and its callers set the companion fields, including mRunUpdate. Reworking that factory and every caller is a larger change, and I would still need to look at how mRunUpdate is consumed. Instead I'll keep the companion as the hand-off. In onCreate I copy the id into a per-instance field, mShownProfileId, exactly once. I'll persist it in onSaveInstanceState under a private key. On recreation onCreate prefers the saved value when the bundle contains that key, and falls back to the companion only for a fresh instance. I'll use containsKey rather than a sentinel default, so any valid int id is restored faithfully. If the instance id is null, nothing is written, and a recreated fragment then falls back to the companion as before. Every later read, in loadData, the 200 reload and the 455 token reset, switches to the instance field. That way refresh and token clearing stay tied to the displayed profile. I'll update the companion comment to describe the new contract.

One edge case is ordering. mShownProfileId must be set before anything calls loadData. Setting it at the top of onCreate, right after super and before the observers, covers that, assuming loadData isn't triggered earlier. That is probably true, but I'll check where it is called from. Another is that later createProfileDetailFragment calls now no longer affect existing instances, which is the intent.

The test should open a profile's detail screen and return, then overwrite the static mProfileId with a different id to simulate a later profile screen. Then it should recreate the activity and wait up to three seconds in case the detail fragment is no longer shown. It asserts the detail fragment is shown and still displays the original client's name, "Jan Novotny".